The Robolectric test host can read screen text and tap elements, but it cannot scroll a lazy list. As a result, tests cannot check that the jobs and alerts lists load their second page when the user scrolls down. A way to bring a given list item into view, as a swipe would, is needed so paging can be covered.

AppHost already walks the semantics roots of an activity through roots and nodes. It builds screenText from them and drives taps from them. It has no way to move a lazy list, so items past the first page are never composed. Pagination on scroll, where the list loads older items as the end nears, stays untested. Real swipe gestures in Robolectric would be awkward and hard to make reliable. Lazy lists already expose the SemanticsActions.ScrollToIndex action, so I will find the first node that carries it, invoke its action with the index, and then call settle so recomposition and any paging load finish.

Picking the first node with that action is enough for these screens, which each have one list. If no node has the action, first throws, which is a clear enough failure in a test. The new jobs and alerts tests should scroll near the end of the first page and then further. They should then assert that the oldest item, "Item 1", appears, which shows the second page was fetched.